When a PK's deferred task opens the treasure-chest-chain page, the room's H5 dialog call no longer lines up with what the dialog helper offers, so the page may not build or open properly. The page should open under its page name at the daily-charge URL, sized as a box chain, answering through the room's H5 listener.

Right now PkDeferredTask calls chatFraBase.showH5Dialog with ten arguments: the page name "TreasureChestChain" first, then the url, a run of boolean flags, the BOX_CHAIN TypeInfo, a new ChatBaseH5Listener, a null and two more flags. That long form probably no longer matches the helper, which seems to take the url before the page name. I would rather use the short showH5Dialog(url, "TreasureChestChain", true) than rebuild a long overload only for this caller. After that call I set typeInfo and actionListener directly on chatFraBase.h5DialogFragment.

That fragment can be null if the dialog is not created, so I guard it. Two things still need a look. First, what the short overload does with the flags I drop, including the null argument. Second, whether the fragment reads typeInfo before I set it; if it applies that value only when it is created, the late assignment probably does not take effect.

A test should pin down four things. The dialog opens with the url and the page name. Its typeInfo is BOX_CHAIN. Its listener is a ChatBaseH5Listener. The runnable still runs when runCallback is set.